The draft item provider no longer builds against the updated list-adapter library, whose item provider base class now expects the view type and layout to be supplied differently. It should compile again and still report view type 1 and the draft item layout by default.

Right now LocalDraftItemAdapter keeps `itemViewType` and `layoutId` as private constructor values and overrides `getItemViewType()` and `getLayoutId()` to return them. `BaseItemProvider` in the adapter version we are probably moving to declares `itemViewType` and `layoutId` as abstract properties. So those getter overrides no longer match anything, and the private parameters clash with the inherited names. The simplest fix is to turn the constructor parameters into `override val` properties and drop both getters. That keeps the defaults, 1 and `R.layout.item_draft_item`, and still lets callers pass their own. Adding a separate property that delegates to the private field would only keep two names for one value.

SocialFoundItemAdapter gets the same treatment, with its defaults of 2 and `R.layout.item_find`. Every other `BaseItemProvider` subclass still needs a look. `convert` stays as it is, including its known gap where items of other types leave a recycled holder showing stale content. A test should check that a default-constructed provider reports view type 1 and the draft layout, and that values passed in come back unchanged.